Several classes read and write app storage through a class with the unclear name g_2 (package g.f.a). Other libraries show the same problem. Call sites should name the key-value store library and its imports plainly, so readers can tell what the currency lookup in the history row depends on.

Right now, formatAmount in HistoryHolder imports g.f.a.g_2 and calls g_2.b("currency"). It casts the result to String and adds it after the amount, separated by a space. The call is to the key-value store that the app initialises at startup. Nothing in the name says what g_2 is, so the dependency is hard to follow. g_2.b lookups also appear in the asset, estimate and invoice presenters and in SessionStore. The app class does a matching startup call.

I'm swapping the import to com.orhanobut.hawk.Hawk and calling Hawk.b("currency"). The method name b stays as is. Only the import and type name change, and the call should behave the same. If the stored value is not a String, it still throws ClassCastException. Every other g_2 caller has to move to Hawk in the same sweep, or the build breaks on the missing type. I still need to check the remaining files. A test should check that with a stored currency, formatAmount returns the two-decimal amount, a space, and then that currency.